The method names in the common-address view interface no longer match the names the rest of the address code uses for the same roles. The sibling multi-select view already uses names like restoreState, exitEditMode and getAdapter, while this interface still says onCreate, loadAddresses and getAddressClickListener. The interface's names should follow the same vocabulary so implementers and callers can work across both views without mapping one set of names to the other.

Today CommonAddressView declares nine methods under names of its own: loadAddresses, getAddressClickListener, getCancelClickListener, getDeleteClickListener(SparseBooleanArray, ActionMode), getSelectAllClickListener, getHideCancelClickListener, getRefreshListener, onCreate(Bundle) and showMoreAddresses. MultiSelectView, which covers a similar address list with an edit mode, uses restoreState, exitEditMode and a getAdapter that returns CommonAddressAdapter.OnAddressClickListener. I rename each slot in place and keep its signature, so the return types and parameters stay as they are. The new names are exitEditMode, getAdapter, createCheckClickListener, createActionClickListener, getEditClickListener, getDeleteClickListener, getItemTouchCallback, restoreState and reset. The change touches names only. It adds no methods and removes none.

One trap is that getDeleteClickListener moves to a different slot. The old two-argument version becomes createActionClickListener, and the no-argument slot takes the name. An implementer that is only partly updated could still compile, because the two forms are overloads, yet wire the wrong behaviour. So every implementing class and every caller probably needs a careful pass, not a blind search-and-replace. The doc comments stay as they are and still describe the old roles, for example "显示更多其它地址" above reset, so they still need a look. There is no new behaviour to test. A full build with all implementers and call sites compiling is the real check, along with a quick run of edit, select and delete in the address list.